When the action launcher fires, the vibration happens but the beep is probably cut off at once or barely heard. The full beep should be audible for its intended length alongside the vibration, so the user gets clear audio feedback that the action ran.

Right now `launch` creates a `ToneGenerator` on `STREAM_NOTIFICATION`, calls `startTone` with `TONE_PROP_BEEP` for `BEEP_MILLISECONDS`, and then calls `release()` straight away. `startTone` returns as soon as playback begins and does not wait for the tone to finish, so releasing the generator right after it probably stops the tone before it can be heard. The generator has to stay alive for the length of the beep.

I can't sleep for `BEEP_MILLISECONDS` here, since `launch` may run on the main thread and that would stall it. Instead I'll post `tone::release` to a `Handler` on the main looper, delayed by `BEEP_MILLISECONDS`. Using `Looper.getMainLooper()` works even if the caller's thread has no looper. `DelayHelper.vibrate` still runs right away, so the beep and the vibration overlap as intended. The catch is that if `launch` is called again quickly, several generators may be alive at once, but each one is released on its own schedule. A test should check that the tone is not released before `BEEP_MILLISECONDS` has passed and that it is released after.